The playback item body suspends through a helper, yieldToPlayer, imported from a package named `unnamed`. That dependency is unclear and couples this code to an odd module. The suspension points should use the standard coroutine yield instead, with playback ordering unchanged.

Inside playItemBody there are two suspension points. The first comes right after the repo state is updated to describe the item. The second comes right after the state becomes ReadyForPlayback, before the neighbours of a MultiVideoItem are launched in child coroutines. Both call yieldToPlayer from the `unnamed` package. As far as I can tell its only job is to give other coroutines, probably the player collecting `_state`, a chance to run and see each state before work continues. kotlinx.coroutines.yield does exactly that and is cancellable, which fits the CancellationException handling this file already imports. So I'm swapping both calls and the import rather than wrapping or keeping the helper.

I still need to check whether yieldToPlayer does anything beyond a plain yield, such as dispatcher switching or delays. I also need to find its other callers, so the helper can be removed or kept accordingly. A test should confirm that observers see the intermediate state before ReadyForPlayback. It should also confirm that the neighbours start only after the start item is ready.